The activities no longer compile because `findViewById` results are now treated as nullable, so calling members on them directly is rejected. The screens should build again and behave as before, wiring the toolbar, list adapter and layout manager on create.

In `onCreate` of `AppApKActivity` I look up `toolbar_id` and `app_list` and use the results directly: I attach `FinishClickListener`, and I set the `FeedAdapter` and a vertical `LinearLayoutManager`. With a nullable return type, each of these member accesses is a compile error. The same pattern appears in the debug, log and net-environment activities and probably elsewhere, so all of those need the same treatment.

I could use safe calls, but then a missing view would silently leave the toolbar or list unwired. A non-null assertion keeps fail-fast behaviour, so a wrong id still crashes at startup. Caching `app_list` in a local, or moving to view binding, would be cleaner but is a larger change, so I keep the edit minimal. A test should launch the activity and check that the list has the adapter and a vertical layout manager and that tapping the toolbar finishes the activity.